When a YouTube row in the article list is recycled and bound to another item, going fullscreen also triggers the fullscreen handling of items the view was bound to earlier. Entering or leaving fullscreen should affect only the item shown now.

In YoutubeViewHolder, every bind adds a new anonymous YouTubePlayerFullScreenListener to youTubePlayerView through addFullScreenListener, and nothing ever removes it. The RecyclerView reuses the same holder and player view for different items. So after a few rebinds, one fullscreen toggle runs openYoutubeFullscreen or closeYoutubeFullscreen once for each listener that has piled up, each tied to an earlier bind. That is the stale behaviour.

I keep the current listener in a field named fullScreenListener. On each bind I remove the old one with removeFullScreenListener, then create and add the new one. The player view is created once per holder, so the holder is the right place to own this listener. On the first bind the field is still null, so I still need to check that removeFullScreenListener accepts null without failing. A test should bind one holder to two items, toggle fullscreen, and check that only the handling for the current item runs, and that it runs exactly once.